Resource references in the offer detail code go through several per-type alias holders (string, layout and drawable aliases), while other code uses the standard generated R class. Moving the offer detail screens, including the recommended hotels holder, to plain R references gives one consistent way to reach resources. Titles, button labels and layouts must stay exactly as they are now.

HotelsViewHolder reaches resources through two alias objects from app.resource2. StringRes supplies the recommended-hotels title and view-more formats, which are filled with uiModel.cityName. LayoutIds supplies item_hotel for the HotelAdapter. The other offer detail files do the same with StringRes, DrawableIds and CommonStringRes. I want every one of them on the generated R class and its nested string, layout and drawable groups, so one import serves each file. Keeping the aliases and adding more of them would just leave two ways to name the same id.

In this holder I swap the two imports for app.resource2.R. The two string references become R.string.* and the item_hotel layout becomes R.layout.item_hotel. The String.format wrapping, cityName handling and per-bind adapter stay as they are. I still need to check that app.resource2's R really exposes offer_detail_format_rec_hotels, offer_detail_format_view_hotels and item_hotel. In the logger, the strings that came from CommonStringRes must resolve through offerres.R. That probably works through R merging, but I need to confirm it. A simple test binds a model with a city name and asserts that the title and button text contain it and the adapter inflates item_hotel.